The ToolbarIcons entries are named icon0 through icon19. From the name alone you cannot tell which one is a label, an empty placeholder or an actual icon such as add, search or drag handle. These should have descriptive names so the composable lambda tables read clearly and are harder to wire up wrongly.

Right now ContentLambdas builds its ButtonSpec singletons from ToolbarIcons.icon0, icon1 and icon2. Each gets a fixed integer key and the false flag, which the comment says marks the lambda as not tracked for recomposition. The numbered names say nothing about what each entry renders, and the numbering doesn't even follow usage order. The reorder table, for example, goes from icon14–icon19 straight to icon10–icon13. I'm renaming the constants in ToolbarIcons to role-based names: FIRST_LABEL, EMPTY_FIRST, EMPTY_SECOND here, and ADD_ICON, SEARCH_ICON, DRAG_HANDLE_ICON and similar in the other tables.

It is a pure rename. The keys, flags and the ScreenSlotContent entries stay untouched, because the keys must stay stable and distinct. Every reference has to move together: ItemContentLambdas, ButtonContentLambdas, SortSingletons, SortHeaderSingletons, ReorderSingletons, and the enum or holder itself. Any remaining callers still need a search. A compile is the main check. It is worth checking that each slot still renders the same content as before the rename.